The AdMob banner fallback that hides the template view and switches the container to a MAX native ad is written against unclear base types and accessors (d_2, h, o_2.b/d). It should build on the standard Google Mobile Ads listener and the native templates TemplateView, so the failure callback is a real SDK override and the logged error code and message are trustworthy.

Right now AmmBannerMaxLoader extends d_2 and overrides h(o_2). It logs adError.b() and adError.d() as the code and message, hides templateView, and then requests a MAX native ad. The names are unclear, so I can't easily confirm that h is the load-failure hook or that b and d return the code and message. The TemplateView import also comes from an unusual androidx package. I'll extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError), log getCode() and getMessage(), and import TemplateView from the native templates library. The body stays the same: the log, hiding the template before the MAX attempt, then the MAX request. I'll update the class comment to name onAdFailedToLoad.

I could keep the opaque types and just rename locally, but the sibling listeners are moving to the same public types in the same pass: AmmBannerTemplateListener, AmmNativeLoader, AmmBannerFallbackHandler and AmmBannerFbLoader. AdManager also moves to AdRequest and InterstitialAd. Mixing both styles would leave two incompatible TemplateView classes, so every caller that creates this loader with a template view probably needs a look. A test should check that a failed AdMob load calls onAdFailedToLoad, sets the template to GONE before the MAX loader starts, and logs the SDK's error code and message.